The feed-loading chain in FusionViewModel.loadFeeds calls its stream operators through unclear short names (Z2, p0, r5). Nobody can tell at a glance what the pipeline does. The same pattern appears in the other feed view models. The chains should read as the ordinary map, compose and subscribe steps, without changing behaviour.

Today loadFeeds builds a chain on getFeedListByUrl. It applies a ResultMapper that passes a null result through untouched, then FeedProcessor.feedListTransformer(pageName), then SchedulerProvider.applySchedulers(), and finally attaches an HttpResultCallback. Each step goes through an operator with a meaningless name. From the arguments, Z2 takes mapping functions, p0 takes a scheduler transformer, and r5 takes the subscriber. So they are probably just the stream library's map, compose and subscribe. I want the standard names so the chain is readable and matches what the library documents.

I'm keeping the order of steps and every argument exactly as they are. The mapper, transformer, scheduler and callback bodies stay untouched, including the null pass-through and clearing the loading state before posting data. The same rename belongs in NearFeedViewModel, GroupFeedViewModel, PaintFeedListViewModel, TopicFragViewModel and TimelineViewModel, so the feed code stays consistent. A test should confirm the call still compiles against the service's return type. It should also check that a null result still reaches the callback unchanged.